EventDetailPresenter calls RxJava, the Kotlin Intrinsics helpers and CompositeDisposable through unclear single-letter methods such as b(), a() and c(). These probably do not resolve against the library APIs the project builds with. Even if they did, nobody reading the presenter can tell which operator or scheduler is meant. The calls should use the libraries' real, named methods so the class compiles and reads clearly. Behaviour must stay the same: back-press handling, loading the event detail image, error reporting and clearing subscriptions. The other presenters that use the same pattern need the same treatment.

Today the presenter does three things. It subscribes to EventOnBackPressed on the RxEventBus and calls onBack(false) on the view. In initData it loads the event detail for an ev_id and hands its detail image to setView. On failure it passes the throwable and the view's activity to ServerErrorHandler. Each request's Disposable goes into mDisposable, and clear() empties that container. All of this goes through one-letter calls. Because a() and b() are overloaded, each has to be read by its receiver and argument types to know what it means. The same a() on Intrinsics means one thing with no arguments and another with two.

I map each call by what it receives. On the bus observable, b(Class) is ofType and a(Consumer) is subscribe. On the Flowable, the no-argument b() is onBackpressureBuffer, b(Scheduler) is subscribeOn and a(Scheduler) is observeOn. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(), which matches loading in the background and touching the view on the main thread. The null-view guards become Intrinsics.throwNpe(). The ev_id check becomes checkParameterIsNotNull and the "it" check in the error path becomes checkExpressionValueIsNotNull. On CompositeDisposable, a(...) becomes add and c() becomes clear.

I deliberately map c() to clear() and not to dispose(). initData can run several times, and every pending request is added to the same mDisposable. clear() drops the current subscriptions but leaves the container usable. A disposed container would silently dispose anything added afterwards, so later initData calls would never reach setView. Moving the scheduler choices elsewhere is also out of scope. This is a naming fix with no change in behaviour.

EventFragPresenter, FeedMorePresenter and CommunityActPresenter use the same pattern and get the same renames. A few constructor calls there, such as EventFeedDeleteRefresh and EventFeedDetailFragmentCall, also change their argument lists. Those classes need a look to confirm which signatures actually exist. Tests should pin down several things. A posted EventOnBackPressed leads to onBack(false). A successful initData calls setView with getEv_detail_img(). An error reaches ServerErrorHandler with the view's activity and does not touch the view otherwise. After clear(), a new initData still delivers its result. The subscribeOn and observeOn scheduler choices can be checked by swapping in trampoline schedulers through the RxJava and RxAndroid plugins.